The store-appointment master row still extends the old ItemBinder and takes the old ItemViewHolder. The list screens it serves are moving to the allavex recyclerview adapter library. This row needs to work with that library so it can be registered with the new adapter.

MasterItem extends ItemBinder<MasterBean> and overrides onBind with an ItemViewHolder. In the body it takes the context from holder.itemView, looks up iv_physicist_logo through findView, and loads getStoreZhengmianImg through ImageLoader. The sibling binders and activities are switching to LwItemBinder, LwViewHolder, Items and LwAdapter. A binder left on the old base type probably can't be registered with LwAdapter, so this class has to follow.

I'm only swapping the two imports, the base class and the parameter type, and leaving the body as it is. I'm not adding an adapter shim, because the other files migrate directly and a bridge would keep two holder types alive. One thing I still need to check is whether LwViewHolder provides findView: MasterEvaluateBinder calls getView, and if findView is missing, that call has to change. Any code that registers MasterItem or attaches a click listener to it probably also needs to take an LwViewHolder. A check should confirm that the avatar still loads into iv_physicist_logo once MasterItem is registered with an LwAdapter.